After I make a move in the checkers screen, the board unlocks again before the server has answered, so I can make a second move while the first is still pending. The board should stay locked until the reply arrives, but a move the server refuses without answering must not leave it locked for good.

Today, when the player moves, the screen sets `isWaitingForAI` and `aiDelayTicks` to 30. The tick logic then clears the lock as soon as `session.isPlayerTurn` is true. Right after the move is sent, the cached session probably still says it is the player's turn, because no packet has changed it yet. So the lock drops almost at once. I can't just wait for `isPlayerTurn` to go false, though. If the server refuses the move and sends nothing back, the turn never changes and the board would stay frozen.

So I'll record `session.turnNumber` in a new `moveTurn` field when the move is sent. The lock clears only when the turn number has moved on, or, failing that, once `aiDelayTicks` counts down while it is still the player's turn. Reusing that counter avoids a second timer, but I should check how the AI-delay code above uses it. The session packet handler now rebuilds the session when opponent details change, so a fresh session might reuse the same turn number. In that case the timeout still releases the lock. A test should check three things: the lock holds while the turn number is unchanged, it clears when the number advances, and it clears after the countdown with no reply.